The floating iPhone icon code is hard to read. The public entry point takes four integers named startX, startY, endX and endY, but they are really the left, top, right and bottom margins of the icon. The animation variable has an unexplained trailing zero, a layout-params object with centre gravity is built and never used, and the drawable lookup helper names its Context argument "activity". Callers of initIconView cannot tell from the signature what to pass. I want names that say what the values mean and no dead code, with the icon's behaviour unchanged. This matches the naming cleanup in the share icon and dialog classes.

Today initIconView(Activity context, int startX, int startY, int endX, int endY) builds an ImageView from the "iphone" drawable and wraps it in a FrameLayout. It starts an infinite 0–5° rotation about the centre, 100 ms per swing with reverse repeat, and attaches a click listener. It then creates 200×200 layout params and passes the four ints straight to setMargins. Because setMargins takes left, top, right and bottom, the X/Y start/end names describe coordinates that the code never computes. They mislead anyone calling the method.

The method also builds a local FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, then calls icon.addView(iconView) without it. The gravity has no effect. I'll delete that local and the Gravity import rather than wire it into addView. Wiring it in would change how the image sits inside the 200×200 frame, and this task is a rename with no behaviour change. I'll rename the parameters to activity, marginLeft, marginTop, marginRight and marginBottom. I'll rename rotateAnimation0 to rotateAnimation, and reduce getDrawableId to a single return with context and name as parameters. The sibling share and dialog classes are getting the same treatment: clearer variable names, dead screen-size locals and helpers dropped, and Build.VERSION_CODES.KITKAT in place of a bare 19.

Callers are unaffected. Java passes these arguments by position, and the parameter types and the method's public static shape stay the same. getDrawableId keeps its signature apart from parameter names, so it still returns the same identifier, or 0 when the drawable is missing. The only risk is if something outside this file relied on the unused params object. It's a method local, so nothing can.

A test should confirm that the four integers passed to initIconView land on the icon's layout params as left, top, right and bottom margins in that order. It should also check that the container stays 200×200, that the rotation settings are unchanged, and that getDrawableId("iphone") resolves the same id as before. The rest of the change is naming, so a clean compile plus that margin check covers it.